Clean up the generic `findAutosarObject` lookup helpers in the Excel editors. Each one stores a match in a throwaway temporary variable before returning it. That adds noise without adding meaning. The helpers should return the match directly and keep their current lookup behaviour.

In `ExcelUnitsEditor30.findAutosarObject`, the method declares `E tmp` at the top. It builds a fragment from the qualified name and the class's simple name, then walks the filtered resources for the project's AUTOSAR release and calls `res.getEObject(fragment)`. When `cls.isInstance(object)` holds, it casts the object into `tmp` and returns it. The variable exists only for that one line. I return the cast expression directly and drop the declaration. I keep the unchecked `(E)` cast here instead of moving to `cls.cast`, so the change stays a pure tidy-up.

`ExcelAtomicComponentsEditor30` has the same pattern with `cls.cast` and a local `tmp`. I make the same edit there so the two helpers read alike. Nothing about which object is found, or the return value when nothing matches, changes. Existing lookup tests should still pass as they are. Other editors probably have similar helpers that are worth checking.